Two faults in print-job handling. A job with no pages or copies to print crashes instead of failing cleanly; it should end with the "Other" failure reason and print nothing. Timeout failures also show the wrong message, swapped between the connect-timeout and print-timeout cases.

Two problems sit in PrintStateMonitor. In the message lookup for Timeout, the comment says the message is chosen by beforePrint, but the ternary is inverted. When beforePrint is true it returns dzp_printer_print_time_out, and after printing it returns the connect-timeout text. I swap the branches so a timeout before printing reports a connect timeout and one during printing reports a print timeout.

The second problem is in the 2130706673 case. It calls mPrintPages.get(mPrintSuccessPageNo) without a bounds check, so when the page list is empty, or the index has passed its end, get throws. The branch already handles a null printBitmap by changing state to ps___failed with PrintFailReason.Other. So I guard the index against mPrintPages.size() and yield null when it is out of range, which reuses that existing failure path instead of adding a new one. A test should print a job with zero copies. It should then check that no pages were printed, that the job finished exactly once with Other, and that no output exists.